The home speed-dial grid controller no longer fits the rest of the app. The home view and the grid adapter have moved to the shared types: the speed-dial bookmark model, the RxJava scheduler, the shared history database and thumbnail cache, and the app component's renamed providers. The controller still uses the old item model, the old scheduler type and the old view-utility helpers, so the home screen does not build. Please bring the controller in line so the grid fills, animates its edit mask, opens tapped dials and records visits as it does now.

Right now the controller pulls its pieces from a scattered set of places. The mask slide-in and slide-out animations and the odd/even cell wobble come from ViewUtils. Cells are typed as SpeedDialItem with a clickCount field. Schedulers are a local scheduling.Scheduler type taken from uiSchedulerProvider and ioSchedulerProvider. History is reached through database.HistoryDatabase.getHolder().instance, which then has to be cast. The adapter has already switched: getItemAt now returns a Bookmark and thumbnailCache is a ThumbnailCache. HomeView reads mainSchedulerProvider and executorsProvider, and it sets the controller's disabled and dragGrid fields. The controller is the piece left behind, and its types no longer match those of its callers.

I want the controller to use the same vocabulary as its neighbours and not add adapters around the old types. That means speeddial.Bookmark for items and io.reactivex.Scheduler for the two schedulers, filled from mainSchedulerProvider and executorsProvider the way HomeView fills its own. For history I'll use history.HistoryDatabase.getInstance(), which also lets me drop the cast through the holder. Wrapping the new types so the old code keeps compiling would only keep two models alive for the same cell, and the adapter is already committed to Bookmark.

The animation helpers go to the new AnimatorCompat class. Its createTranslateAnimator takes the same top view, bottom view and four offsets, so the show and hide calls can stay as they are apart from the class name. The show path runs -addressHeight to 0 for the top and addressHeight to 0 for the bottom, and the hide path runs the reverse, so the mask has to behave exactly as before. createItemAnimation now lives there too, and the even and odd cells still get separate instances so each set can run on its own. The hide listener becomes AnimationEndHandler, still built with the controller and the code 1. I need to check that it does the same end-of-animation work that MaskAnimatorListener did.

In the click path the Bookmark field is visitCount, not clickCount. The in-memory bump by 1 stays, and so does the UrlRecordTask with code 0 on the URL. That task now goes through BackgroundWork.execute instead of ViewUtils.runInBackground. Analytics.logEvent is now a static call that takes the activity. The event name "home_speeddail_click" stays as it is, misspelling included, because changing it would split the analytics series. The null check on getItemAt still covers positions outside the shown count, since the adapter returns null there instead of throwing.

There is other work this depends on. HomeView writes controller.disabled and controller.dragGrid, so the field declarations and every internal use of the old dragBlocked and dragGridView names in this class have to follow. The app component has to expose mainSchedulerProvider and executorsProvider with Scheduler-typed values. AnimationEndHandler has to exist with a constructor that matches. I should also look at whether the old ViewUtils, the old model and the old database holder have other callers before anyone removes them.

A test should pin down a few things. Hiding the mask plays the reverse slide and then finishes through the end handler. Filling the adapter appends the new data and gives it two distinct wobble animations. Tapping a normal dial opens its URL, raises visitCount by one, queues a history record for that URL and logs the click event. Tapping a position with no item does nothing.